The binding class names for the sleep tab and home recommend screens don't match the fragments that use them. The sleep tab fragment's binding is called SleepMonitorBinding, which reads like the sleep monitor activity's binding, and the home recommend binding is named after a coordinator tab. I want these bindings named after the fragments that own them, with every user updated, so readers stop mixing up the sleep monitor activity and the sleep tab fragment.

SleepTabFragment casts mBinding to SleepMonitorBinding and reads divider and the list from it. SleepMonitorActivity uses a different layout's binding, ActivitySleepMonitorBinding, but imports it under the alias SleepMonitorBinding. So the same name means two different classes depending on the file, and that is the confusion to remove. The fragment binding takes the fragment-style name FragmentSleepTabBinding, with monitorView, tabLayout, divider, a ViewStubProxy leftTab and recyclerView. HomeRecommendFragment's binding moves from CoordinatorTabBinding to FragmentHomeRecommendBinding, in its field, its cast in initView, and the parameters of onBackToTopClick and resetAppBarBehavior.

In the activity I'm renaming the import alias to match, so the field declaration and the getDataBinding() cast read FragmentSleepTabBinding. The class underneath is still ActivitySleepMonitorBinding, so setModel(ClickHandler()) and everything else behave the same. The obvious alternative is to drop the alias and write ActivitySleepMonitorBinding directly. That avoids the alias now sharing its name with the real fragment binding class, so I should look again at whether the alias is worth keeping. A compile is the main check: any leftover reference to the old names fails to build. A runtime check should confirm the activity and both fragments still inflate and cast their bindings without a ClassCastException.